DragableHumanSpawn still calls the old helpers: toWorldPoint on the view rect, and the element's tint holder for colour feedback and reset. Those helpers have been renamed or replaced in the view, grid and element classes, so this action no longer fits the rest of the code. The drag should behave exactly as it does today: a green or red hint while hovering, and the colour restored after every drop.

At present handleTouch and handlePoint convert screen positions with world.getViewRect().toWorldPoint and look up the node. handleTouch spawns the human when it gets a walkable node and sends module event 2 otherwise. Then it calls element.getTintHolder().release() on every path. handlePoint sets the tint holder to green over a walkable node and red otherwise. The coordinate conversion now lives under the name screenToWorld. Per-element colour control is now done through the element's animation, with setColor and restoreFixedColor. The sibling actions (zombie, trap, repair, draw path) are moving to the same calls, and I am keeping this one in step with them. Keeping a tint-holder shim instead would only prolong the split.

The behaviour must not change. The conversion is a rename, the walkable check is untouched, and the colour reset still runs after both the spawn branch and the event-2 branch. Any other caller of toWorldPoint or getTintHolder that still remains needs a look so the build stays consistent. A test should check that hovering over walkable and blocked nodes gives green and red, and that after a drop in either case the element's fixed colour is back.